The Moshi adapter for OilHistoryEntity, like its sibling adapters, drives JsonReader and JsonWriter through short, unclear method names such as X0, f, o, v, N, B0, b, k and g. These do not match Moshi's public API, so the adapter can't be read or maintained against the library. It should use Moshi's standard reader and writer calls, and parsing and serialization behavior must stay exactly the same.

Today fromJson opens the object with X0, loops while f is true, and dispatches on o(options). On -1 it calls v and then N to drop an unknown key and its value. It closes with B0 and builds OilHistoryEntity with whatever fields were set, all of them nullable. toJson rejects a null value_ with a NullPointerException. It then opens with b, writes each key through k ("rangeKey", "name", "id", and "value" for oilChart), delegates the values to the nullable adapters, and closes with g. Those opaque names are the only problem. Reading them against Moshi's JsonReader and JsonWriter, they map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and onto beginObject, name and endObject on the writer.

I'll rename in place rather than restructure, so the control flow, the options ordering and the key strings all stay as they are. That includes the "value" key mapped to oilChart and the explicit nulls written for absent properties. This file has no helper import to swap. The sibling adapters, though, also move off the JsonDataExceptions helpers onto com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so I'll do those together. A round-trip test should check that unknown keys are skipped, that missing or null keys yield null fields, and that toJson writes all four keys, with nulls where values are absent.